The home screen's dynamic section adapter is hard to read and change. Variable names are misspelled or unclear, such as horizontalLayoutManagaer, mainSlider, inte, inte1 and itemView1. One grid section calls setHasFixedSize twice. The brand-tile click forces each brand through a Serializable cast, so a brand type that does not fit only fails with a ClassCastException when someone taps it. I want clean, consistent names and no redundant calls. I want a brand type mismatch caught at compile time, not on tap. Every section's appearance and every click's target screen and extras should stay the same.

This adapter builds each home section in onBindViewHolder. That covers product rows, one-, two- and three-banner sliders, brand tiles, flash sales and sub-category grids. The banner click handlers share one link-type table: e, c, s and t open ProductListActivity with "SliderId". p opens PageTypeActivity. L opens GamePredictionActivity or WebViewActivity, depending on whether the link contains both "prediction" and "page". pr opens ProductDetailActivity with "SliderPR". B opens CategoryActivity with "Brand", and SP opens SupplierActivity with "Supplier". A banner with no link type falls back to the web view. The code works, but names drift from block to block. The One Banner loop calls its element mainSlider, while the Two and Three Banner loops call theirs banner. Intents are named inte, inte1 or intent depending on the branch. The layout manager name is misspelled in three places.

Most of this is a pure rename. In the One Banner section I rename mainSlider to banner so all three tables read the same and stay in step, as their comment asks. I rename every inte and inte1 to intent. Each of those declarations sits in its own if or else block, as the existing intent declarations in the L, B and SP branches already do, so there is no clash. I still need to check that nothing named banner is already in scope around the One Banner loop. Java rejects a local that redeclares one from an enclosing method scope, and the compiler would flag that at once. I rename the constructor parameter eachDynamicView to dynamicViews, which this.dynamicViews keeps apart from the field. In onCreateViewHolder, itemView1 becomes itemView.

In the three-column grid section, setHasFixedSize(true) is called twice in a row. The second call does nothing, so I drop it and the grid setup matches the other sections.

The brand-tile click is the one change with real weight. It casts dynamicLayout.getBrands().get(position) to Serializable before putExtra, and a comment admits that this throws ClassCastException on tap when the element does not implement it. The cast only silences the compiler. I would rather pass the element directly and let overload resolution pick the matching putExtra. If the brand type is neither Serializable nor Parcelable, the build fails instead of a user's tap. The banner B branch already passes banner.getBrand() with no cast, so the brand type probably already qualifies, but that is a different getter. I still need to check the element type getBrands() returns. If it resolves to Parcelable rather than Serializable, CategoryActivity has to read "Brand" with the matching getter. That activity needs a look either way. Once the cast goes, the java.io.Serializable import has no use and goes too.

I am deliberately not merging the three near-identical link-type tables into a shared helper. That would be the obvious next step, but it changes structure, not just names. I want this pass to be reviewable as behaviour-preserving. The null-root inflation and the use of only the first banner list stay as they are here.

For tests, a click on each banner link type in each banner section should start the same activity with the same extra key and value as before. L links should still split between the prediction screen and the web view on the same words. Tapping a brand tile should start CategoryActivity with a "Brand" extra that the activity can read back as the same brand. The sub-category grid should still lay out in three columns.